When a wait in the test host times out, the failure message shows only the top activity's screen. It doesn't say which other activities are still on the stack, which makes failures like a splash that never hands off hard to diagnose. Tests also need a way to see every activity currently shown, top first.

Right now AppHost keeps a collection of ActivityController objects in `activities`. Only `current()` is visible from outside, and it returns the top activity. When the wait loop passes its deadline, the AssertionError contains the timeout, what it was waiting for, and a `describe` of that one activity, or "(no activity left)". Anything further down the stack doesn't appear. I'll add a public `activities()` that maps each controller to its activity through `get()`, keeping the field's order. The javadoc says top first, so I should check that `activities` really is stored in that order.

The timeout message will use that list too. It lists each activity's simple class name in a short line before the existing screen description. The description of the top activity stays as it is, and an empty stack still reads "(no activity left)". Simple names are enough to tell the activities apart. A test could let a wait expire with several activities open and check that all their names appear in the message, in order.